Stop-mode values are written as bare integers (0, 2, and elsewhere 1, 3, 4) all over the order code, including the stop-order visibility check in TickerHelper. Readers have to look up what each number means. These checks should say which stop mode they mean by name, and behaviour must not change.

In TickerHelper, an order counts as a stop when limit2 is neither 0 nor negative infinity and the stop mode is 0 or 2. The comment just above has to restate that in words, because the literals carry no meaning by themselves. The same literals turn up in OrderText, OrderCheck, CDOrderEntryPanel and OpenOrdersDataset, so any of them can drift. I'll switch this comparison to the named constants on Order: STOPMODE_STOP for 0 and STOPMODE_TRAILING_STOP for 2. I'll do the same in the other call sites at the same time so the whole codebase reads consistently.

This is purely a naming change. The constants have to keep exactly the values 0 and 2, or order visibility and quote-sheet filtering would shift without anyone noticing. The limit2 checks and the getStopOrdersVisible gate stay as they are. A test should check that an order with mode 0 or 2 and a real limit2 is treated as a stop, while mode 1 and limit2 of 0 are not. It should also assert the constant values directly.